The panel accessor that every caller uses to find out which keyboard or panel type is showing is named getRowCount2. The name suggests a row count, but callers compare the result against type ids such as 12, 14, 27, 29, 30, 34 and 1002, and they pass it to removeKeyboard. That mismatch makes the IME controller and the many views and boards that branch on panel type hard to read, and it invites misuse. The accessor should carry a name that says it returns the keyboard type, and every caller should use that name. Behaviour must stay exactly the same.

Today ImeSkinController reads getRowCount2() on the panel in several places. When a keyboard's cache is cleared, a result of 27 or 1002 sends it back to index 14. The value is passed to keyboardManager.removeKeyboard. It is checked against 29 before performContextMenuAction(stopSelectingText). It becomes keyboardType when a panel is popped, and it becomes currentId in the text-input path. All of these treat the value as a type id and never as a row count. Other classes do the same thing: the toolbar, the expression and emoji views, the voice boards, the resizer, the translate manager and the input controller compare it to 12, 14, 30 or 34. The name is the only problem here, and the logic is already right.

I'll rename the accessor on the panel class itself to getKeyboardType. I won't add a second method that delegates to it. Two names for the same value would keep the confusing one in use, and a single rename lets the compiler catch every call site I miss. Its partner getColumnCount2 is paired with it as keyboardMode and currentMode, and probably deserves the same treatment. I'm leaving it alone for now so this change stays a mechanical rename of one accessor. Some local variable names such as rowcount in SlideVoiceBoard, and some comments that speak of "34-row" panels, will still carry the old meaning. I may leave those as they are, but they are worth a look.

Every call site has to move in the same change, including files I'm not touching directly, or the build breaks. Beyond that, the null checks on getCurrentPanel() and every numeric comparison must stay byte-for-byte the same. A test should pin down that the value is unchanged. A panel built as type 34 should report 34 from getKeyboardType, and the fallback to index 14 for types 27 and 1002 should still happen.